The selector result collector for the accounts navigation is hard to read and maintain. It is written against short, cryptic type and method names for its base class, function interface, state holder, continuation, coroutine scope, unit value, navigation state and the exception it throws. Neighbouring collectors and effects in the accounts and auth code are moving to the ordinary Compose, coroutine and navigation names. This class should follow them, so it reads and type-checks the same way. Its behaviour must stay exactly as it is today.

Right now SelectorResultCollector extends w5.i_2 and implements C5.e_2. It keeps its navigation state in a P.l1_2 field. Its constructor takes a u5.e_2 continuation. invoke casts its arguments to T5.H_2 and u5.e_2, calls q to build a fresh copy, runs s on that copy with a q5.w_2 unit, and returns the unit. When the event carries an account id, the body reads the current route through an unclear p2.a cast and the field chain a.a. Any event type it does not recognise ends in a thrown C1.x_2. None of these names says what the thing is. Meanwhile AddAccountCollector and UserAccountsEffects are being moved to SuspendLambda, TwoArgFunction, State, Continuation and CoroutineScope. If this class stays on the old names, it no longer matches the types its neighbours build and pass around.

So I am retyping this class in the same way. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes app.functions.TwoArgFunction. navigationState and the stateFlow constructor parameter become androidx.compose.runtime.State. The continuation becomes kotlin.coroutines.Continuation, and the scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. The two overrides become create and invokeSuspend, because those are the names the new base class declares, and invoke has to call them under those names. The route read becomes a cast to backstack.NavigationState followed by top.route, which says what is being read: the route on top of the back stack. The thrown exception becomes C1.IllegalState, the name UserAccountsEffects already imports. I am keeping the unit value expression q5.w_2.a and only changing the declared type to kotlin.Unit, as AddAccountCollector does. Whether that expression is really typed as kotlin.Unit needs a check when compiling.

I am not changing any logic. The guard on accountId, the order of the handler calls, and the NavigationAction(1) together with OpenScreenAction built from the current route and the boxed account id all stay as they are. I am also not renaming fields such as resultFlow or navigator, even though create reads resultFlow into a local called navigatorDefinition. Those names are confusing, but fixing them would widen a type-only change into a behavioural review.

Other things have to change along with this. Every caller that constructs SelectorResultCollector has to pass a State and a Continuation of the new types. Anything that still calls q or s on these lambdas will probably break and needs a look. The navigation state class and its top.route chain have to exist with those names. In AddAccountCollector, the super call has to move to the top of the constructor, which this class already does. There is one edge case to watch. The comment above the unknown-event branch still mentions the old exception name. More importantly, that branch must keep throwing for any SelectorEvent subtype other than the handled ones and ToErrorDialog.

A test should pin down the unchanged behaviour. invoke has to return the unit and run exactly one fresh copy made by create, with the same captured values. An alert with an account id has to navigate with OpenScreenAction, using the route currently on top of the navigation state. A ToErrorDialog event has to update the field through EventStoreHandlers.updateField. An unrecognised event has to throw C1.IllegalState.